The custom widgets cast every `findViewById` result to its view type, such as `(TextView)`, `(ImageView)` or `(FrameLayout)`. Those casts are redundant now that `findViewById` is generic, and they clutter the view lookups and draw IDE warnings. Remove the casts across the widget classes without changing behaviour.

In ETV_BTN, the lookups in the constructor block cast their results explicitly: `txt`, `img` and `frmBackground`. The `default` branch that re-inflates `util_btn_16px` casts `txt` and `img` again. Because `findViewById` is declared generically, each assignment's target field already fixes the return type. That makes the casts redundant, and the compiler probably flags them. Dropping them changes no behaviour, since the inferred type matches the field type. A mismatched layout would still fail at runtime with a ClassCastException at the assignment, just as it does now.

I am doing this as one pass over the sibling widgets too: ETV_BTN_EMPTY, ETV_CHECK_BOX, ETV_RADIO, ETV_SEARCH, the toolbars and the others. Some of them already use uncast lookups, so the style is established. One edge case is a call whose result is not assigned to a typed field or variable, where inference would give `View`. Every lookup here assigns to a declared field, so that case does not arise. A compile plus the existing UI tests should be enough to confirm nothing changed.